The whole-file FSC transfer interface promises more than the client actually uses. Besides init, single-file upload and download, append, rollback and copy, it declares a locale setter for exception messages, batch upload and download overloads that take arrays of tickets and paths, and three send overloads that return reply text through out-arrays. Every implementation has to carry and maintain these entry points, and nothing exercises them. I want the interface cut down to the operations the client really needs, so it is smaller and easier to implement, while the remaining operations keep their current signatures and behaviour.

Today the interface declares setLocale(Locale) to choose the language of later exception messages. It has a second upload overload taking String[] urlEncodedTickets and String[] fullPathToFiles that returns one result per file, and a matching download overload that returns void. It also has three send variants that post a ticket, with no data, one data string or an array of data lines, and hand the reply back in strMessageText1 and strMessageText2. As far as I can tell these are leftovers from a wider API. The client drives single-file upload, download, append, rollback and the copy operation, and I want the contract to say only that.

I am deleting these members outright rather than deprecating them or giving them default bodies that throw. A default that throws still advertises a capability nobody should call, and deprecation only delays the same cleanup. After setLocale goes, java.util.Locale is no longer used in the file, so that import goes as well. FileNotFoundException stays, because the single-file upload and download still declare it. The single-ticket upload, the append, the single-file download, the three rollback overloads and the copy declaration keep their exact signatures, so callers of those see no change.

The main edge case is overload resolution. Once the array forms are gone, a call site that passes String[] tickets or paths to upload or download will fail to compile instead of quietly binding to another overload, and I want that failure. I still need to look through the project for any caller of the removed members, especially anything that sets a locale on the transfer object or reads the two reply arrays from send. Every class implementing the interface probably has matching methods that are now orphaned. They need to lose their @Override annotations at least, and are better deleted along with any private helpers only they use. This fits the wider pruning in the same change, such as FSCErrorInfo3 losing its three-parameter getLocalizableMsg.

A test should show that the kept operations still work end to end: a single-file upload returns its result string, a download writes the file, a rollback by ticket and volume succeeds, and a copy from read tickets to write tickets behaves as before. It should also show that FSCException still reaches the caller with a readable message even though the locale can no longer be set. A clean compile of every implementer and caller is the real check that nothing still depends on the removed members.